A draft or template that carries its own text layers can't be reopened in a new preview with its texts shown right. The words aren't measured again, and the host can't ask the draft for saved configurations or preview size. Restored drafts need their texts ready to play, with sensible defaults elsewhere.

ShortVideoInfoImp now gets its styled texts and template texts filled from the template's JSON (TemplateInfo puts them into getWordNewList and getWordTemplateList). Nothing prepares those layers for a fresh preview, though. Their measured layout belongs to whatever context built them, so on restore the texts probably come back with stale sizes. I'll add a restoreData(context, isTemplate) that walks mWordNewList and mWordTemplateList and calls refreshMeasuring on each word. I won't rebuild the words or rerun the heavier refresh with a video and view attached: RestoreShortVideoHelper still does that work with the scenes and the player, and measuring is the only part the draft can do on its own. The context and the isTemplate flag are unused for now and are kept for callers.

The host also needs somewhere to ask for the edit's configurations and preview size. The draft keeps none of these, so getUIConfiguration and getExportConfiguration return null, and getPreviewWidth and getPreviewHeight return 0. Callers must treat null as "use the host's own" and 0 as "let the proportion decide". I still need to check that each caller handles those values. A test should pin that after restoreData every word in both lists has been measured again, and that an empty list doesn't fail.